The color-parsing code, and the other element readers that follow the same pattern, cast the cursor's current token to AttributeToken every time they read an element's local name. Those casts are noise that repeats across many readers and hides what the code actually does. The reads should go straight through the cursor's token, with parsing behavior left exactly as it is today.

In ColorParser, parseColor, parseFirstColor and the modifier loop each read the element name as ((AttributeToken) reader.token).getLocalName() and then switch on colorNames.indexOf of that name. Every cast targets the same type. That pattern probably comes from the token field being declared under a wider type. The other readers do the same thing: ContentElementDispatcher, ElementProcessor, CommentParser, ContentPartParser, ConnectorConverter and ControlConverter all cast owner or current. ElementProcessor also casts the results of findEntry and getAttribute, so those return types are probably being tightened in the same sweep. Once the token field is typed as AttributeToken, the casts are redundant and I can drop them everywhere.

I prefer this to a helper such as a localName() accessor on the cursor. The fix belongs at the field's declared type, and a helper would only hide the same cast. It would also add a name that every reader would then have to adopt.

The switch logic, the case indices and the loop conditions such as isNextNamed(0, name) stay exactly as they are. The visible risk is a token that is not an AttributeToken. Before this change such a token fails the cast. After it, the compiler has to reject the mismatch. I still need to check every place that assigns token, owner or current, and every implementation of findEntry. Existing color and element parsing tests should pass unchanged, and the main signal is that everything compiles.